The create-QR screen cannot fill its forms from the device. The location form should take the device's last known coordinates, and the phone and SMS forms should take a number from a picked contact. Users should not have to type these by hand.

Today CreateQrViewModel is built from the encode, save and export use cases, a history StorageGateway and an ImageRepository. It holds nothing that can give a location or read a contact. The launched work for the location button casts viewModel.locationSource to LocationFetcher, and the contact-pick work calls viewModel.contactSource.fetchContact. Both expect the view model to carry those sources. So I am adding a LocationSource and a ContactDataSource as public final fields and taking them as constructor parameters. I am not looking them up inside the view model. Taking them as parameters keeps it testable with fakes.

The Koin factory that builds this view model must pass get(scope, LocationSource) and get(scope, ContactDataSource). Those bindings probably need checking elsewhere. A test should pin down these cases. A fetched number replaces the number in PhoneContent and SmsContent, and the SMS message is kept. Other content stays unchanged. A failure shows a snackbar with its message, or a fixed fallback text when there is no message.